In ChatBotHomeViewModel, `app.result3.ApiError` is imported under the alias `Loading`, so the `when` branch that sets `_isLoadingState` reads as if it matched a loading state when it actually matches `ApiError`. The code should say which result type it really handles, so readers and maintainers are not misled.

The result `when` in ChatBotHomeViewModel has three branches: `Error` clears `_isLoadingState`, `Success` reads the first `queryData` entry, and a third branch, `is Loading`, assigns `it.value` to `_isLoadingState`. `Loading` is not its own type, though. It is `app.result3.ApiError` imported under an alias. Anyone reading the branch assumes it matches a loading result, and the alias hides which type the check really tests. I am dropping the alias and importing `ApiError` under its own name, so the branch reads `is ApiError`. Runtime behaviour stays the same because the matched type does not change. Only the name in this file changes.

I am not changing what the branch does. It still writes `it.value` into `_isLoadingState`. Whether an `ApiError` value really belongs in a loading flag is a separate question I still need to check against how `app.result3` defines it. Other files probably import the same alias, so I should search for `ApiError as Loading` elsewhere and fix those too. No test needs to change, since the compiled types stay the same.